The alert dialog fragment can only show a message taken from a string resource. Some callers need to show a message built at runtime, such as text that includes a name or an error detail. They should be able to pass plain text, and a resource message should keep working as it does today.

Today AlertDialogFragment reads its message from the arguments as an int under KEY_MESSAGE. It calls builder.setMessage only when that int is non-zero. The Builder has only setMessage(int). A caller holding a ready-made String therefore has no way to use the dialog, other than adding a resource for every variant, and that fails for text assembled at runtime.

I'll store the text in the arguments under its own key and give the Builder a separately named method for it. A different name, rather than an overload of setMessage taking a String, makes the caller's intent clear. When both are set, the resource message wins, because the int is checked first. When neither is set, no message is shown, same as now. The text lives in the arguments Bundle, so it should probably survive re-creation just as the resource id does. A test should pin down three cases: a text-only dialog shows that text, a resource-only dialog is unchanged, and the resource takes precedence when both are given.